The bill-type selection screen calls RxJava through unclear one-letter methods (`k`, `a`) on its event and query streams. It should use the standard RxJava API names so the screen builds against the normal library and a reader can follow how its data loads and updates.

Right now the activity subscribes to `BillTypeEditEvent` from `JZApp.getSettings().eventsOf(...)` by calling `.k(...)` with a `Consumer`. In `loadBillTypes` it chains `.a(JZApp.getSingleTransformer())` and then `.a(new Consumer<List<UserBillType>>...)` on the result of `queryBillTypes`. Two different calls share the name `a`, so the chain can't be read without guessing. It also depends on method names the standard RxJava types probably don't provide. From their position, the first `a` applies the transformer, which is `compose`, and the second hands over the consumer and returns a disposable for `addDisposable`, which is `subscribe`. The `k` call on the event stream is also `subscribe`.

I'm only renaming calls and keeping the same behaviour: the same transformer, the same consumers, and disposal still goes through `addDisposable`. Other screens that load bill types get the same renames, so this one should match them. The thing to verify is that the screen still loads bill types and still reacts to edit events.